In the recharge-limit view, the helper that builds the picker dialog from the list of limits has a vague numbered name, `initRechargeLimitData2`. It reads like a second data-loading step, not dialog setup, so readers misjudge what it does. It should get a name that says it sets up the list dialog, with no change in behaviour.

Right now `initRechargeLimitData2` creates the `ListDialog`, gives it `limitList` and sets an item click listener. Its own comment warns that `limitList` has to be filled first, because a pick reads the list by position. The trailing "2" and the word "Data" suggest it is the second half of a data load. It is not: it sets up the picker. That makes it easy to call in the wrong order or to wonder whether it fetches anything. I'll rename it `initListDialog`, which matches the `listDialog` field it assigns. I'm not splitting or moving the method, because its body is already cohesive.

The only caller is in the JSON response handling. There it runs after `LIMIT_USER_DEFINED` is appended to `limitList` and after `setCurrentLimit`, and that order stays. It is private, so nothing outside the class can reference it. Behaviour is unchanged, so it only needs to compile and the picker should still open with the same items.